The members injector for OrftPaySomeoneNewActivity declares a provider field for each dependency the activity needs, from the fragment injectors and view-model factory through to the bank account holder and name validator. Nothing can populate those fields when the injector is built, so injecting the activity cannot deliver real dependencies. We need the injector to be constructible with its full set of providers, in the same way as the neighbouring Orft, pay-someone-new and bill payment injectors, so the activity reliably receives everything it depends on.

The class holds eighteen private Provider fields, running from fragmentInjector and frameworkFragmentInjector through viewModelFactory, flagStore and the repositories, down to bankAccount and nameValidator. It probably has no way to assign them today, so an instance built through the implicit no-argument constructor carries null providers. Any injection step that calls get() on them would then fail instead of handing the activity its dependencies. The sibling injectors for OrftActivity, PaySomeoneNewActivity and BillPaymentActivity are receiving the same fix, which points to a shared gap rather than a one-off.

I will add a public constructor that takes one Provider per field and assigns each to its same-named field. The parameters follow the field declaration order and the pattern used in the sibling injectors. I considered setters or a static factory, but a constructor fits best. It makes every dependency mandatory at build time and matches how the other injectors are being wired. Some field names do not match their types, for example settingsProvider holds a StatusRepository and sessionProvider holds a ServiceRequestRepository. The meaning of those names is unclear, so I keep them unchanged.

The two fragment injector providers share the erased type f_2, differing only by generic argument. If they were swapped the code would not compile, because the generic arguments differ, so the compiler checks their order. Whatever code creates this injector, probably a component or factory elsewhere, must now pass all eighteen providers, and I still need to check it. A test should build the injector with distinct stub providers and confirm each dependency reaches the matching member, with the two fragment injectors landing in the right places.